The drawer's loading placeholders reach into the spinner builder's internals. In four places (a content section waiting for its content, and the notifications, contributors and followers lists) the code pulls an unclearly named field, A00, out of the spinner builder and casts it, instead of building the component the normal way. This is brittle and skips whatever the builder does when it finishes a component. Each of these places should get its spinner through the ordinary public build path, with no change in what users see while content loads.

Today, when a content section has no content yet, the adapter shows a spinner and calls ContentSection.loadContent. The notifications recycler, the contributors list and the followers list also each set a loading spinner. All four get the spinner the same way: they call LoadingSpinner.create(c), read the builder's A00 field, and cast the result to LoadingSpinner. That ties this adapter to a field name whose meaning is unclear. It also bypasses build(), so any checks or finishing steps that build() does never run for these spinners.

The fix is to get the spinner from a create(c).build() call, in the same fluent style the adapter already uses for empty states through EmptyStateBuilder and buildWithKey. I could keep the cast and wrap it in a small local helper, but that would only hide the field access in one place. Going through build() removes the dependency altogether. Every call site makes a fresh builder, so using build() once per builder causes no sharing problems. The content branch, the recycler configs and the error and empty components stay as they are.

The spinner type's import in this file has to change with it. Other places that still read LoadingSpinner's builder field, or the old type itself, probably need a look too. Alongside this, other files are being updated in the same spirit, for example CameraRollComponent's injector field moving from InjectorScope to ScopeSnapshot. A test should check that when content is null the view gets a spinner component and loadContent is still called. It should also check that when content is present the created content is shown. Finally, it should confirm that the three recyclers each end up with a built spinner as their loading component.